The settings language test only checks that switching to Japanese stores "ja_JP" on the user and in shared preferences. It never checks that the app's screens actually show Japanese afterwards, so a language switch that saves the value but leaves the UI in the old language would still pass. The test should open the home screen, the mine tab and the settings page after the switch, and confirm that visible labels are in Japanese.

At present, after the language change, the test in SettingsTest asserts `user.language` and the `sp_lang` preference, both "ja_JP", and then the finally block resets `user.language` to "zh_CN" and the default locale to `Locale.US`. Persisted state is the only thing checked. What matters to users is that freshly created activities pick up the new locale. So I want to launch `HomeActivity` and check the custom view `tv_tab` on the first tab of `tb_navigation`, which should read "アプリ". Then I move `vp_fragment` to index 3, which is probably the mine fragment. I wait until `srm_mine_rl_setting` exists because the pager builds fragments lazily. I check that its first child reads "設定", click it, and check that the next started activity's `tv_srm_setting_exit` reads "ログアウト".

I drive the real navigation path instead of starting `SettingActivity` directly, because that covers both the home resources and the fragment resources under the new locale. The `getChildAt(0)` cast assumes the first child of the settings row is a TextView, so it is fragile if the layout changes. The helpers `launch`, `await`, `click`, `next` and `textOnTop` probably live in the shared test case classes and need a look to confirm they behave as I expect. The cleanup in the finally block does not change.